The builder base class and the priority accessor in app.provider carry one-letter names, O and P. These names say nothing about what the types are for. Anyone reading ForwardingBuilder, ChannelProvider or the tests has to dig to learn their role. Give both types descriptive names without changing how anything behaves.

O is the abstract builder whose calls ForwardingBuilder forwards to its delegate: a(Executor), b(), a(long, TimeUnit) and a deprecated a(boolean). P is the PriorityAccessor that ChannelProvider hands to InternalServiceProviders.loadAll. I'm renaming them to names that describe them, ChannelBuilder and ChannelPriorityAccessor, and keeping the method names and signatures so behavior stays the same. The new builder type gets a doc comment saying what it is for. I could just add comments to O and P, but the names still leak into every signature that returns or takes them, so renaming is the real fix.

Every reference has to follow. That means the ForwardingBuilder extends clause and its covariant return types, the ChannelProvider import, the new accessor call, and the ClassIterable constructor parameter. Other users of O or P probably exist and still need a look. In ProviderTest the anonymous delegate must now subclass ChannelBuilder and return it from each override. The test should still pin that every builder call made on d_2 reaches the delegate in order.